The Bluetooth ID-card reader device class is full of bare hex command codes and hard-coded broadcast action strings: read card, keyed read card, packed read, find card, app query, get key, battery and connect, plus the "invs.blt" and "invs.blt1" actions. The same codes and actions are defined in the shared native-device constants, and this class ignores them. It is hard to read, and it can drift from the rest of the SDK. Every command and broadcast in this class should come from the shared definitions, with behaviour unchanged on the wire and for broadcast receivers.

Right now this class calls sendCmd and sendMsg with literal integers. It uses 0x06 for a plain card read, 0x16 for the keyed read, 0x07 for the packed read, 0x04 for find-card, 0x0F for the app query and 0x15 for fetching the key parameter. Inside sendMsg it also tests for 0x08 (battery) and 1 (connect). The broadcast actions "invs.blt" and "invs.blt1" are typed inline in sendMsg. The same numbers repeat in several places: sendCmd decides on 0x07 whether to build a pack, the receive loop tests mCmd against 0x07 to pick the extended buffer, and the inner sendMsg near the reading thread tests 0x06 before it attaches mCard. Nothing ties these places together, so a typo in one of them would silently break a path.

The package already has InvsConst next to InvsDes3, InvsIdCard and InvsUid, so I only import it and swap each literal for the named field. I use Cmd_ReadCard, Cmd_ReadCardKey, Cmd_PackReadCard, Cmd_FindCard, Cmd_App, Cmd_GetKey, Cmd_GetBat and Cmd_ConnDev for the commands, and msg and msg1 for the two actions. I pick these over local private constants in this class because receivers elsewhere probably listen using the same shared names. One source of truth keeps sender and receiver in step.

This only works if each field holds exactly the value it replaces, so before I trust the swap I need to check InvsConst. Cmd_ReadCard must be 0x06, Cmd_ReadCardKey 0x16, Cmd_PackReadCard 0x07, Cmd_GetKey 0x15, Cmd_GetBat 0x08, Cmd_ConnDev 1, Cmd_App 0x0F and Cmd_FindCard 0x04. The actions msg and msg1 must be "invs.blt" and "invs.blt1". If any of them differs, the change alters the bytes sent to the reader or the action that listeners filter on. I also keep the order inside sendMsg: the connect check still comes after the extras are set and still overrides the action to msg1.

I leave some literals alone on purpose. The 0x90 compared against sendCmd's result is a status code from the device, not a command, so it stays as it is unless a clearly matching status constant exists. The timeouts (2500, 1500, 500) and the offsets in getKey and getKey1, such as the copy from index 10 and the mDataLen bounds, are protocol layout, not command identity, so they do not change either. The inner sendMsg already calls setAction with a variable named msg. Its source is unclear and probably deserves a look so that it agrees with InvsConst.msg, but I do not change it here.

I need to catch every place where a code is used, not just the calls. That means the getKey1-null fallback in the reading routine, the success and failure broadcasts in the reading thread, the pack test in sendCmd and the mCmd check in the receive loop. If I miss one, half of a path uses the constant and half uses the raw number, which is the drift I am trying to remove.

A test should prove that behaviour stays the same. For each public entry point (readAppCmd, findCardCmd, getKey, getKey1, and the read path with and without a key), the command byte written to the device must match what it was before. sendMsg must produce the same action and extras for read-card success (InvsIdCard attached), battery (value), get-key (param) and connect (action switched to the second string). A packed-read command must still go through getPack(0) and fill the extended buffer.